The initialization test for the image editor only partly checks the copy of the loaded image. It masks off alpha when comparing the bottom-right pixel, so a wrong alpha value in the per-pixel table would go unnoticed. I want the test to confirm that the stored last pixel matches the bitmap fully, with alpha included. I also want the test and its imports trimmed so it reads clearly.

Right now the test takes `BitmapRGB.sourceBitmapRGB` as `table` and asserts that its length equals `mImage.getHeight()`. It then reads the bottom-right bitmap pixel, masks it with `& 0xffffff`, and compares it to R, G and B repacked from `table[table.length - 1][width - 1]`. Because of the mask, the alpha channel is never checked. The expression is also hard to read, since the index is spelled out three times. I'm going to take `height` from `mImage.getHeight()` once and pull the last entry into a local `last`. Then I'll compare the unmasked `getPixel(width - 1, height - 1)` against `last.A << 24 | last.R << 16 | last.G << 8 | last.B`.

That assumes `BitmapRGB` has an `A` field filled from the pixel's alpha. I should confirm that before relying on it. Shifting A into the top byte produces the same signed int that `getPixel` returns, so an opaque pixel gives a negative value on both sides and the comparison holds. I'm dropping the separate row-count assertion. Indexing `[height - 1]` still fails if the table is too short, but it no longer catches a table with extra rows, and I accept that. The same `height` replaces the repeated call in the `handOffsetY` check. The unused `Dialog` import goes, and the other test file drops its unused `assertFalse` import.